When someone logs in with a phone number that no employer knows, the intro screen appears once. If they close the app and reopen it while that intro window is still running, they land on the home screen. They should see the intro screen again until the window ends.

Right now SplashActivity only sends the user to onboardingFeature.onboardingActivityIntent when splashViewModel.getCompanyWorkerForAccept() returns a worker. The unknown-phone case shows the intro screen directly from login. After a relaunch, splash no longer knows about it and falls through to home. The preferences already hold an onboardingUntil timestamp, which is probably written when the unknown-phone result comes back; that still needs a check. So I can widen the existing branch: route to onboarding when there is a worker to accept or when onboardingUntil is later than Date().time. The comparison is strict, so at the deadline itself the user goes home. Reusing the same intent and branch keeps the order of the when arms intact. Whatever comes earlier, such as the login redirect, still takes priority.

The login test should pin this down. After the intro appears, launch SplashActivity again and assert that the started activity is OnboardingActivity with "Здравствуйте!" and "Попробовать снова" visible. Then tap tryAgain on that new instance and confirm it finishes and LoginActivity opens at phoneStepFragment.